The method in LoadingDialog that builds the dialog's view in code is hard to read. Its local variables have generic names like localRelativeLayout, localLinearLayout, localProgressBar and numbered localLayoutParams1/2/3. None of these say what role each view or params object plays. Anyone changing the layout, such as adjusting margins on the text or centring the row, has to trace each variable back to see what it is attached to. I want the locals named for their purpose, so the view tree can be read at a glance. The dialog must look and behave exactly as it does now.

The method builds the loading view by hand. A RelativeLayout with id 997001 is the root, filling its parent through LinearLayout match-parent params, with a transparent background. Inside it sits a padded LinearLayout holding a ProgressBar (id 997003) and a TextView (id 997002). The TextView shows the "please wait" payment message in a dark grey colour, with a right margin of 10 dp and centre-vertical gravity. The row is added to the root with RelativeLayout params that centre it both ways and give it 10 dp side margins. The root is then returned.

The problem is naming, not behaviour. The names localRelativeLayout and localLinearLayout describe the type, which the declaration already shows, and say nothing about the role. The three params objects differ only by a trailing digit, so it is easy to mix them up. The confusion is worst between the one applied to the text and the one applied to the row, since both set margins. loadingTextView is already named for its role, which makes the others stand out more.

My plan is a pure rename. The root container becomes rootLayout and its params rootParams. The horizontal container becomes rowLayout, the spinner progressBar, and the text's params textParams. The params that place the row inside the root become rowParams. These names follow the tree structure, so reading rootLayout.addView(rowLayout, rowParams) tells the whole story.

I also considered a bigger cleanup. I could pull the hard-coded ids into named constants, move the Chinese message into a resource, or split the method into helpers. Each of those touches behaviour or other files, and the ids might be looked up elsewhere by their numeric value. That needs a separate look before I change anything. Keeping this step to local renames means it is obviously safe to review and leaves the ids, text, colours, margins, gravity and rules untouched. The odd spacing in "new TextView" and the padding variables' indentation I leave alone too, to keep the change focused.

Edge cases are few, because locals are scoped to this method. I need to check that no new name collides with a field or parameter of LoadingDialog and silently shadows it. In particular, a field named progressBar or rootLayout would be shadowed. I should read the rest of the class for such fields before committing to these names. Every use of each old name within the method has to be renamed too, including the final return, which now returns rootLayout. The compiler will catch any I miss. Nothing outside the method can refer to these locals, so no other file needs changing.

As for testing, the view hierarchy should be identical before and after. A test that inflates the dialog view should check the following. The root is a RelativeLayout with id 997001 and a transparent background. Its single child is a LinearLayout containing, in order, a ProgressBar with id 997003 and a TextView with id 997002. The TextView's text and colour are unchanged, and its layout params carry a 10 dp right margin and centre-vertical gravity. The row's params centre it horizontally and vertically with 10 dp left and right margins. Pinning those down makes sure the rename carries no accidental change.